When a metadata reply for file transfer is rejected, the error log includes the reply's full tuple list. Today that text is built by a joinToString call that passes nulls plus a bitmask of 63 to mean "use every default". A reader cannot see from the call which separator, prefix, postfix or limit applies, and the form itself is unclear. Please make every one of these log calls state its formatting options directly. The logged text must stay exactly as it is now, with the whole list shown, so existing diagnostics and log searches keep working.

In the metadata reply parser, each validation step returns null when something is wrong and logs first: an invalid method, a transaction ID, result code, block size, config size, config version or config checksum. Every message except the method one wraps the tuple list in angle brackets. All of them build that list with CollectionsKt.joinToString$default(iterable, null, null, null, 0, null, null, 63, null). The nulls and zero are placeholders, and 63 marks all six options as defaulted. The result is correct, but nothing at the call site says what the output looks like, and the helper's form is unclear.

The fix is to call joinToString with each option written out: separator ", ", empty prefix, empty postfix, limit -1, truncated "...", and no transform. These are meant to be the values the mask version already uses, so the logged string does not change. A limit of -1 means no cap, which matches the comment inside the method check: the whole tuple list is logged so the rejected reply can be read in full. The "..." marker only matters when a limit cuts the list, so it never shows here. With no transform, each tuple is rendered by its own toString.

I am writing the arguments out at every call and not adding a shared helper for "join tuples for logging". A helper would save some typing, but it would hide the format again, and that hiding is the problem being fixed. It would also need to be shared across many response classes. Keeping the explicit call in place matches how the sibling parsers are being changed.

The Logs.error calls in this file already take the direct form, with tag, message, null, 4 and null, and I am leaving those arguments alone. Several other response classes are changing in the same way, among them SetFactoryDefaultResponse, DeleteAllEventMessageResponse, DeleteEventMessageResponse and GetEntryCountResponse. There Logs.error$default also becomes Logs.error, and the "Wrong method" messages are touched too, although they do not join the tuple list. Other files change as well, and I still need to search the project for any remaining joinToString$default or Logs.error$default calls. That way the rejection logs all read the same.

There are a few edge cases to check. An empty tuple list should still give "Invalid method " followed by nothing, and for the bracketed messages an empty "<>". A very long list must not be cut, because the limit is -1. Tuples should appear in the iteration order of iterable. None of the control flow changes: the same conditions lead to the same null returns, and the tag "file-transfer-metadata" and the message prefixes stay the same.

For tests, I would feed the parser replies that fail at each stage: no method tuple, a bad transaction ID, a missing result, and a bad block size, config size, version or checksum. Each test should assert that parsing returns null and capture the logged message. The message should be the exact prefix followed by the tuples' string forms joined by comma-space, inside angle brackets where the code uses them. One case should use enough tuples to confirm there is no truncation and no "..." marker.